The dashboard screen no longer compiles against the current presentation architecture and shared components, like several other screens being brought up to date. It needs to build again without changing behaviour. Every effect, including the cart navigation effect with or without a deeplink, must still reach the matching navigation callback, so users land on the same destinations as before.

DashboardScreen builds a Builder from the context, viewModel.state and viewModel.emitter with no type arguments. It wraps its effect routing in a remember keyed on the navigation callbacks and the activity. The cart branch passes effect.deeplink straight to navigateToCartEffect. The compiler probably can't infer Builder's Intent, Effect and State parameters from those arguments any more. I'll state them explicitly as Builder<Intent, Effect, State>, as the city search and offices screens do. I'll also give effectHandler an explicit (Effect) -> Unit type so the remembered lambda isn't inferred loosely.

The deeplink on Effect.NavigateToCartEffect is probably nullable, while the callback wants a String. I'll pass effect.deeplink.orEmpty() rather than make the callback nullable, because that would ripple into the navigation graph. The edge case is a null deeplink, which now reaches the cart as an empty string. I still need to check that the cart side treats an empty string as "no deeplink". The keys on the remember stay as they are. A test should send each effect and check that the right callback fires, including cart with a null and a non-null deeplink.